Butter mushrooms never appear in generated jungle chunks. The world generator is supposed to put them in place of some of the under-milk mushrooms it places there, but in practice every spot keeps its under-milk mushroom. Jungle worlds should show butter mushrooms too, and the world-gen tests should catch it if they ever stop appearing.

In NewWorldGenMushroom4, the under-milk branch only runs when randBalanceX1 <= 16 and randBalanceZ1 >= 18. Inside it, the block is swapped for masloMushroom only if randBalanceX1 >= 4 and randBalanceZ1 <= 7. With the outer bound, randBalanceZ1 can never be at most 7, so the swap is dead code. The fix is to test randBalanceZ <= 7 there, which is probably a separate draw already in scope; its exact meaning still needs a look. Loosening the bounds on randBalanceZ1 would also make the condition reachable. I prefer the other variable because it leaves the under-milk roll alone and gives the butter swap its own independent chance. The swap writes to the same x1 + ranX2, y, z1 + ranZ2 position, so butter replaces under-milk rather than adding to it.

For the test, in the jungle case I add chunk (0,6) on seed 42, built from plain jungle grass land without the withLogs wrapper. It should assert that at least one masloMushroom is counted, with a message saying butter mushrooms take the place of under-milk ones. The existing under-milk and under-oak checks on (1,3) stay as they are, and I update the header comment to list the new chunk.